The multiplayer screen does not work reliably. The lobby shows the loading state while it fetches the player's score, finds a match or loads a match history, but the indicator sits still instead of animating. More seriously, the requests to the game server can fail before anything is sent, so the score, leaderboard, matchmaking and history never arrive. Players need the lobby to load their score and the leaderboard, find and upload matches, and replay completed battles, with a visibly moving indicator while they wait. This should also work when tests run against a local stub server.

In MultiplayerView, `updateAccount`, the find-match branch and the completed-battle branch all set `loading = true` and start an AsyncTask. Nothing else runs to keep redrawing, so the view paints one frame of the loading state and stays there until the task finishes. The project already has a `LoadingAnimation` task. It probably invalidates the view on a loop for as long as `loading` holds. The fix is to start it next to each network task. I need to check that it really stops once `loading` turns false, or the loops will pile up across repeated lobby visits.

How I start it matters. A plain `execute()` puts tasks on the shared serial executor. A long-running animation started first would then block the `FindScoreAsyncTask` or `FindMatchAsyncTask` queued behind it, and `loading` would never clear. So the animation goes on `THREAD_POOL_EXECUTOR`. The network tasks keep plain `execute()`, so they stay serial among themselves as they are today.

The network failures come from each task opening an `HttpURLConnection`, setting the method to POST and calling `getOutputStream()` without `setDoOutput(true)`. Some implementations, including the standard JVM one that Robolectric uses, refuse to hand out an output stream unless doOutput is set, so the request fails before any data is written. This affects every POST task in the file. That includes the one that flushes an empty body and the one that sends only an `id`, so each of the five needs the flag right after `setRequestMethod`. I considered switching some of them to GET, but the server contract is form-encoded POST, and setting the flag leaves behaviour the same wherever it already worked.

The tests should run against a local stub game server pointed to through `Network.ipNetwork`. One test waits for `view.loading` to go false after sign-in, then checks `scoreAccount` is 0 and the leaderboard holds the single entry for the new account. That confirms both the request path and that the loading state clears. A second test has two players upload through the arena settings screen. It checks that the lobby's match data reports the battle as completed between them, and that tapping it replays a battle whose history ends finished. The arena settings tree list also gains scrolling in the same round of work, and it deserves its own test that picking after a drag chooses the tree under the finger.